On the order renewal screen, tapping a payment method can crash the app when the server does not pre-check the first method. The list that is displayed can also differ from the list a tap is read from, so the wrong method gets selected. Choosing the "立即支付" option can leave an old label and amount in the bottom total. Taps should be stable and select the right method, and the bottom total should always match the selected option.

In the payment item click handler, I read the tapped id from `isExpanded ? collapsedPayments : allPayments`. The handler then calls `collapsedPayments.get(0).setChecked(...)` without any guard. The existing comment already notes that `showPayTypes` fills `collapsedPayments` only when the server pre-checks the first method. When it doesn't, the list is empty and `get(0)` throws. I'll guard both branches with `!collapsedPayments.isEmpty()`. I'm not changing the `paymentId == 5` logic, because it is right when the list exists. Building a placeholder entry would be a second way to fix this, but it would put a fake row into data the adapter may render. A guard is smaller and can't change what is shown.

The deeper mismatch is in `showPayTypes`. It always calls `payTypeAdapter.setNewData(collapsedPayments)`, but the click handler picks its source list by `isExpanded`. When `isExpanded` is false, positions get looked up in `allPayments` while the adapter displays `collapsedPayments`. I'll feed the adapter with the same ternary so the displayed list and the lookup list always agree. The naming of `isExpanded` against these lists is unclear, so matching the handler's expression exactly is the safest choice. Separately, the listener that sets `selectedPaymentId = 7` updates the button and agreement row but leaves `tvBottomTotalTip` and `renewalProductBottomBalance` untouched. Other selections probably change those, so I'll reset them to "合计" and the cached `rentAmount`. Tests should cover a server response with no pre-checked method: tapping must not crash. They should also check that the tapped position maps to the displayed item for both values of `isExpanded`, and that choosing option 7 after another method shows "合计" with the rent amount.